The invoice application screens have several stale-state problems. After an approver agrees to or refuses an application, the list behind it still shows the old status. Reloading the list after a load-more, whether because an application was added or edited or because a different worker was picked as a filter, does not start again from the first page. The photo preview can show photos that were already deleted from the grid. Editing a special invoice drops its bank name and account number. A retried submit after a failed upload can send duplicate URLs. Each should reflect the current data.

Several small defects in the invoice screens share one cause: state is kept in a side field and never brought back in line with what the user sees. I want to fix each at its source and give each one a test in MyBillTest that would fail today.

In MyBillInfoActivity, a successful agree or refuse shows a toast, hides llBtn and finishes. Nothing tells MyBillListActivity, which already reloads when it receives a MessageEvent with ADD_WORK_BILL_SUCCESS. I will post that same event before finishing rather than add a new event type, because the list's existing subscriber already does the right thing. However, that subscriber, getWorkBill, calls getMyBillList with whatever pageNum is current. After a load-more that is page 2 or later, so the reload probably asks for the wrong page. The worker-selection result has the same flaw: it sets userId from the chosen serverman and reloads without resetting the page. Both paths should set pageNum to 1 first. The test adds 20 completed bills so that a pull-up really loads a second page and the row count reaches 25. It then posts the event and checks that the last GET_MY_BILL_LIST request carries pageNum 1 and that the list has 20 rows. After another pull-up it picks the worker in row 3 of ServermanSelectedActivity and expects pageNum 1, three rows, and "王强" as the first name. The approve test also opens the list first, waits for the second list request, and checks that the first row shows the completed status.

For the preview, both AddMyBillActivity and MyBillEditActivity pass sb.toString() to ImageActivity. sb only grows: compressed paths, plus the loaded URL string in the edit screen, get appended, and deleting from the grid never removes anything. The index passed as "page" is a grid position, so after a deletion it points at the wrong image. Rebuilding sb on every delete would be fragile. Joining adapter.getData() with "|" at the moment of the tap always matches the grid. The tests delete row 0 and then tap the new row 0. The "imgs" extra must then be exactly the remaining path: the second local photo in the add screen, and the b.jpg URL in the edit screen.

In MyBillEditActivity, the BillBean built from the loaded MyBillInfoBean copies company name, tax number and phone but not the bank name and number. initBillInfo therefore shows no bank, and saving probably writes blanks. I will copy both fields across. The test edits bill 4 without touching those fields, waits for EDIT_REP_BILL, and checks that the stored bankName and bankNum are unchanged.

The upload path in AddMyBillActivity clears params before each round but not postData or pdfData. If one file's upload fails and the user presses submit again, every file uploads again and is appended next to the leftovers from the first attempt. Clearing both lists at the start of each round fixes that. To test it, I will wrap the UPLOAD_IMG_URL route so that its second call throws. I press submit, wait for two upload requests, and press submit again. ADD_REP_BILL must then carry exactly one png URL and one jpg URL in imgUrl, and exactly one pdf URL in pdfUrl. This needs two photos so the failure lands partway through the round.

One edge case needs care. The failing upload throws inside the route handler, so I should check that the harness turns this into a failed request rather than a crashed test. The removed comments that said sb feeds the preview also need rewording.